The grid adapter behind the list screen does not work against the RecyclerView and Glide libraries the app builds with. Its base class, overridden methods, view holder type and image-loading calls use short names such as av, cd, a(...), n and c_2.b that do not match those libraries' public API, so the class cannot take part in a real RecyclerView. The list screen should show its mixed grid of image rows and ad rows again: images load through Glide with their spinner hidden on success, and ad rows keep loading their ads.

Right now the list adapter extends androidx.recyclerview.widget.av and overrides a(), a(int), a(ViewGroup, int) and a(cd, int). Going by what the bodies do, these are meant to be the item count, the view type (1 for ADS items, 0 otherwise), holder creation and binding. The image branch builds a com.bumptech.glide.n request from c_2.b(context).a(title), then calls a(listener) and a(imageView). The ad branch posts to adViewHolder.a. None of these names are part of the public RecyclerView.Adapter, RecyclerView.ViewHolder or Glide API. The @Override annotations cannot resolve, and RecyclerView would never call these methods. I don't know why the names have this form. What matters is that they have to become the real API names.

So I am mapping each piece onto the public API. The base class becomes RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(title), then listener(...) and into(imageView) on a RequestBuilder<Drawable>. The ad post goes through itemView. The method bodies and the 0/1 view-type contract stay exactly as they are, because span sizing and holder creation depend on them.

One rename is forced. The adapter's own public createViewHolder(ViewGroup, int) clashes with RecyclerView.Adapter.createViewHolder, which is final in the library. So I am renaming the helper to createItemViewHolder and having onCreateViewHolder call it. The existing bindViewHolder takes a ListItemViewHolder, so it is an overload of the library method rather than an override. It probably compiles, but I want to check it against the raw Adapter type.

Several other files have to move at the same time:
- ListItemViewHolder has to extend RecyclerView.ViewHolder.
- ListImageLoadListener has to implement RequestListener<Drawable>, with onLoadFailed and onResourceReady, keeping its return-false behaviour.
- The fragment's adapter and item holder have the same problem and get the same mapping.
- Any span lookup or other caller that used the old method names needs a look.

A test should drive the real activity and check four things. The adapter reports as many items as it holds. ADS items come back as view type 1. Holders created for each type are the image holder and the ad holder respectively. Binding an image row hands its title to Glide.